Many methods in GameBoard have parameters and locals with meaningless names such as i, j, k, l, byte0, byte2, flag and s. Reading the matching logic, the swap code, the totem upgrade checks and the refill and hint code means tracing every call site to work out what each argument is: a column, a row, a stone type, a clear-timer value, or a boolean mode switch. Give these parameters and locals names that say what they hold. Behaviour must not change, and the public method signatures, apart from parameter names, stay as they are.

GameBoard already has descriptive field names like swapCol, swapRow, stoneTypes, bonusGrid, clearTimers and totemLevels. The parameters and locals of most methods are still single letters or typed placeholders. For example, swapStones(int i, int j, int k, int l) swaps stoneTypes and bonusGrid between two cells, with temporaries byte0 and byte1. clearMatches(byte byte0) uses byte0 as the timer value written into clearTimers and compared against it. It also keeps a local byte2 that holds the swapped stone's type when the active totem matches and a line of three forms. isStoneAt(int i, int j, byte byte0) is a bounds-checked lookup of a stone type at a column and row. None of this can be read without reconstructing what each letter means.

The names fall out of how each value is used. Indices into stoneTypes and bonusGrid are [column][row], as swapCol and swapRow show, so the first pair becomes col and row and the second pair otherCol and otherRow. clearMatches' parameter becomes clearTime because it is stored into clearTimers. byte2 becomes totemStone, and the two swap temporaries become stone and bonus. The totem methods all take an index into totemLevels and totemThresholds, so that is totem. countStarsUpTo's second argument is compared against the thresholds and is called with level, so atLevel fits. The boolean in findHints ends both loops early once a hint is found, so firstOnly describes it. In refillTop the flag gates the branch that resets bombCount and places gems, so addGems. generateBonus receives the run length j from clearMatches and compares it with 4, so length. placeRandomBlocks caps its count with maxGems and countGems(), so count. nextRandom gets bound and loadImage gets path. In shuffleBoard the saved local becomes savedScore. The returned locals in dropStones, countGems and getTotalStars become moved, count and total.

I am deliberately keeping this to parameters and the obviously named locals. Loop counters like k, i, j, l, k1 and i1 inside clearMatches, placeRandomBlocks and findHints stay as they are. Renaming them would touch far more lines and make accidental mismatches likelier, and the nested loops in clearMatches already use k as column and i as row in a way that is consistent within the method. The constructor parameters take the field names, canvas and input, and are assigned through this.canvas and this.input, which is idiomatic and avoids inventing a third name.

The main risk in a rename like this is shadowing. The constructor is the case to check, because the parameters now share names with fields and the assignments must go through this. I also need to make sure no new name collides with a field that the method body reads. The names I picked do not shadow fields the bodies use. For example, clearTime, totemStone and count are not used elsewhere in those methods. setState's parameter becomes newState so it does not shadow state. In loadImage, the unused obj local and the assign-and-return of image stay untouched, since cleaning them up is outside a pure rename.

No other files need changes. Java call sites bind by position, and every signature keeps its types, order, modifiers and return type. The log strings are unchanged too, including "shopStars = ", "totem color = " and the "Error loading [" message.

For verification, the class should compile cleanly, with no new shadowing warnings in the constructor. An existing or quick test should pin down that swapStones with a non-matching swap still restores state via startSwap(otherCol, otherRow). It should also check that countStarsUpTo counts thresholds with >=, that isStoneAt rejects out-of-range cells and cells with bonusGrid values of 100 or more, and that shuffleBoard leaves score unchanged.